The winners feed repository still routes its error logging through the app's own in-house logger, while the rest of the codebase is moving to Kermit. Both catch blocks in the repository, the one in getDailyTotals and the one after it, should log their failures through Kermit the same way the other migrated files do. Then logging is consistent and the old logger can eventually be retired.

Today each catch block turns the exception message into a string, falling back to "Unknown error" when the message is null. It then checks BaseLogger.Companion's config.minLevel against LogLevel.Error and, if errors are enabled, calls processLog with an empty tag, the message, the exception and the level, before returning Failure(e). The behaviour is fine. The problem is that it depends on the app.logging types that the project is replacing. I'll switch the imports to Kermit's Logger and Severity and compare config.minSeverity against Severity.Error. Kermit's processLog takes its arguments in a different order: severity, tag, throwable, message. I have to reorder them carefully so the exception and the message don't get swapped.

I'm keeping the explicit guard and the processLog call instead of using the shorter Logger.e helper that one other migrated file uses. This matches the pattern in the analytics and conversion trackers, and it keeps the log-only-when-Error-is-enabled logic visible. The empty tag, the fallback message and the Failure(e) return all stay as they are. A test should check that a throwing API call still yields Failure wrapping the same exception, and that with minSeverity at Error the logged entry carries that exception and message.